A teacher whose profile has no papers or teaching info stored cannot properly open the "Mine" tab. The rest of their profile should still be saved and shown, and opening the certificates screen should work. The fragment also keeps receiving login updates after it is gone, and the age field may stay hidden even when a birthdate is set.

When the profile request succeeds, the fragment logs `accounts[0].getTeacher_papers().toString()` and `getTeacher_teachinfo().toString()`. Both calls come before `teacherBasic` and `teachInfo` are assigned. So for a teacher with no papers row, the first `toString()` on null throws inside the try. That probably skips the storing of the account, so `Account2Dao` never gets it. I will let string concatenation handle null instead, which keeps the log lines and stops them from aborting the handler.

Later code that touches the papers or teachinfo objects may also need a null check, and that still needs a look. The certificates activity gets a guard in its `initData`. Two smaller fixes go in here too. The fragment registers with `LoginUtils` as an observer but never unregisters, so `onDestroy` should call `deleteObserver(this)`. When a birthdate exists, `mAge` should also be made visible. A test should remove the teacher's papers row, open the Mine tab, wait until `Account2Dao` holds the account with the right nickname, and then start the certificates activity without a crash.